The helper class util.DbUtil has a name that suggests database code, and its doc calls it "size helpers". In fact it holds ad-view helpers: creative type checks, web view creation, touch points and dp sizing. Rename it so its name and doc match what it does, and update every caller.

Today BaseFullScreenAd goes to DbUtil for two things. In bind it calls isWebAd to decide whether to create a WebActionTrigger. In dispatchTouch it calls setTouchPoint on the clickInfo of whichever trigger is set. Other callers use the same class for isVideo, useMediaView, createWebView, dp2px, requiresDownload and isUnsupportedType. None of that touches a database, so the name misleads anyone reading these callers. The class doc, "Size helpers of the ad views", describes only dp2px.

I am renaming the class and keeping every method signature. A wrapper or alias kept under the old name would leave the confusing name alive, so I am not doing that. The class moves to AdViewUtil and its doc now lists creative type checks, the web view, touch points and sizes. The change is mechanical: the import and each call site in this file, plus SplashAdActivity, the Mads native, banner and rewarded ads, the native loader, FullScreenNativeAd, FullScreenWebAd, and MadsBannerAdTest, which uses the fully qualified util.DbUtil.dp2px. I still need to search for any leftover reference, including reflection or string uses. Behaviour should not change, so the existing tests should pass as they are. The banner test's 320x50 dp layout check is the one that directly exercises the renamed class.